The video detail screen no longer builds against the rest of the home module. Its click and observer helpers are separate classes, some in Java, and they need to read and write the activity's state directly: the bean and category ids, the weike flag, the extra text and label, the loading dialog, the adapters and the view models. They can't reach that state today. The collect view model, the analytics call and the group message sender have also changed shape elsewhere.

Separately, tapping another video in the list wrongly overwrites the current screen's own video id, title and weike flag. The screen it opens also gets no category id. The screen needs to compile, keep its own state intact when another video is opened, and hand the next screen everything it needs.

Right now VideoDetailActivity keeps nearly all of its state private: beanId, categoryId, titleView, gradeDialog, binding, loadingDialog, both view models, the adapters, videoList, weikeFlag, title, coverUrl and videoId. stateFlag and the extra* properties are public but are Kotlin properties, not fields. The helper listeners, such as VideoDetailPopListener, are written against plain field access: activity.extraText, activity.beanId, activity.extraLabel, activity.weikeFlag, activity.loadingDialog. That listener also calls getVideoPlayViewModel() to reach the collect model. None of this resolves against private Kotlin properties, so this is the main reason the file and its listeners fail to compile.

I'll expose the state the way BookDetailActivity and ImagesDetailActivity now do. Each plain var except proxyCacheServer, and videoList, gets @JvmField so Java sees a real field. The lateinit properties (titleView, binding, loadingDialog) just lose private, since a lateinit property already exposes its backing field. The two `by viewModels` delegates can't carry @JvmField, so I make them public and Java reaches them through the generated getters, which is exactly what getVideoPlayViewModel() expects.

I could instead add accessor methods or turn the listeners into inner classes. That would fight the pattern the sibling activities already use, and it would mean rewriting a set of helper classes. State the helpers don't touch stays private: shareImageView, imChatViewModel and proxyCacheServer.

Several references have to follow renames made elsewhere:
- The collect view model class is now app.model.CollectModel. I import it aliased as CollectViewModel so the viewModels<CollectViewModel>() call reads the same.
- analysisEvent's named argument becomes thirdChannel instead of it.
- GroupMessageSender is now reached through its instance property rather than getInstance().
- VideoAdapter3 takes its click callback by assigning the listener property instead of a setOnVideoClickListener call.

I need to check that the anonymous OnVideoClickListener object still matches the interface the adapter declares.

The behavioural fix is in onVideoClick. Today it assigns bean.id, bean.title and bean.weikeFlag into this activity's videoId, title and weikeFlag before starting the next screen. The activity underneath therefore ends up describing the wrong video. If the user comes back, the download and share path would use the clicked video's ids, since that path reads weikeFlag and videoId. I'll stop touching the activity's fields and read bean.weikeFlag directly for the weike extra. The new screen also needs to know it is in the videos category, so I'll put category_id with EnumHomeMenu.VIDEOS.position into the bundle. It is probably read back into categoryId on startup; I should confirm the key matches what onCreate reads. Player release before launching stays, and so does the title extra carrying the menu label.

One edge case: the fullscreen back and fullscreen buttons come from findViewById on the player view. If a layout variant lacks either id, the current call chains straight into setOnClickListener and would crash. Switching to a safe call skips the listener instead.

A test should check the following:
- Tapping a list item launches the detail screen with bean_id, category_id, the menu title and, when present, weike.
- The original activity's videoId, title and weikeFlag are unchanged afterwards.
- VideoDetailPopListener can read the activity's fields and reach the collect model.
- A player layout missing the fullscreen buttons doesn't throw.